When a jump plan's result screen uploads the session by itself and the upload fails, the OK row never comes back, so the user has no way to retry and the result is stuck. After a failed upload the OK row should reappear and be clickable again.

The result screen for a plan session, reached after a JumpScheduleActivity session, starts uploading on its own once it is shown. While that happens the OK row (layout_blepop_ok holding btn_ble_pop_ok) is probably hidden or disabled. On the failure path it is probably never shown or re-enabled again, so a network error leaves the user stranded. I still need to find the failure callback in the upload code and make it restore the row's visibility and clickability, matching what the success path does. I don't want to just keep the button visible the whole time, because that would invite double uploads while a request is in flight.

The test pins this down. It logs in, sets server.down, and finishes a session of 130 through finishSession. Because the upload is asynchronous, it awaits layout_blepop_ok becoming VISIBLE rather than checking right away. Then it asserts that btn_ble_pop_ok is clickable, so the retry really works and isn't just a visible but dead row.